When the server sends an error body, the JSON reader fails to turn it into a TrioError. The struct is named "error", but the reader assumes each struct name is its class name with a lower-case first letter. Failed logins and other server errors should come back as a TrioError carrying their code and text.

Today the registry falls back, for an unknown struct name, to loading the class com.torvatro.core.trio plus the name with its first letter upper-cased. For "error" that gives a class Error, but the record class is TrioError, so Class.forName throws ClassNotFoundException and the lookup returns null. Any record whose struct name breaks the convention has the same problem. Hard-coding "error" in the registry would work for now, but it would drift from the schema. The generator already knows each record's structName and class name. So I'll have TrioGen emit a small class with a switch over only the records that break the rule, and a default that keeps the current upper-casing. The registry then asks that class for the name.

The generator has to write the new file alongside the others and count it in the written set, so its cleanup of stale classes leaves it alone. The test should parse a realistic error body, {"type":"error","code":"authenticationFailed","text":...}. It should check that the result is a TrioError, that field 948 holds ErrorCode.AUTHENTICATION_FAILED and that field 949 holds the text.